Sorting members by an identifier data item misbehaves when a member has no caption. The nulls are passed straight into the collator instead of being ordered deliberately, so the sort can fail or come out arbitrary. Separately, sorting on the parent unique name attribute actually sorts by member description. Null captions should order predictably, and each attribute should sort on its own value.

In the comparator for the IDENTIFIER usage, I take the captions of both ContextMembers, set nonNUMNULL when either is null, and then still call mCollator.compare on both values. The existing comment says as much: the flag is the only thing a null changes. Handing a null to the collator is wrong either way. It probably throws, or at best gives an order that has nothing to do with the nulls-last handling that nonNUMNULL is meant to drive later. The fix is to decide the null case myself. Two nulls compare equal, a null sorts before a non-null, and only when both are non-null does the collator run. I keep setting nonNUMNULL so the later nulls-last adjustment still applies, and I update the comment to describe the new order. A test should cover null/null, null/value, value/null, and ordinary strings, in both ascending and descending order, and check where the nulls end up.

While in this class I also fix the mapping from descriptor type to mSortAttributeName. The ParentUniqueNameType branch sets "memberDescription", which copies the branch above it. It should be "parentUniqueName", so sorting on that attribute reads the right property. A test sorting by parent unique name should pin this down.